The event list filter row no longer builds. The file calls theme, translation, colour, elevation and profile-installer helpers under names that do not match what the rest of the app and the AndroidX libraries provide today. This blocks the screen that lets users filter events (All, Testing and the rest). I want the filter layout to use the APIs that actually exist, with no change in behaviour. The buttons should look the same, translate the same, hide the Testing filter, and the background profile write should still happen.

The filter layout builds one button per FilterType and tags each button with its value. It hides the TESTING button and selects ALL without telling the listener. Each button gets its translated label and content description, plus a text colour and a background colour. Both colours come from the event theme's activation-screen button settings, with white and R.color.blue as fallbacks. The trouble is that several calls do not match the current APIs. The code uses ThemeHelper.current() and colorOrDefault, but the theme helper's accessors are probably getInstance() and parseColor, with the same (string, fallback colour) shape. The translator is reached through translator(), while the locator aliased as ServiceLocator (the underlying class is o.DatadogUserInfoProvider) probably exposes it as localization(). Colour resolution and elevation go through wrappers under a common package, and the profile runnable calls ProfileInstallerInitializer.RemoteActionCompatParcelizer, which is not the AndroidX entry point for writing a profile.

I could add shims under the old names, such as a current() method or a common.ResourceUtils object. That would leave two ways to do the same thing and hide the mismatch. I'd rather point this file at the real APIs. For the colour and elevation helpers, the AndroidX equivalents are ContextCompat.getColor and ViewCompat.setElevation. I can import them under the aliases resolveColor and setDepth, so every call site in the body stays untouched and the change stays small. It still needs a check that the argument order at the setDepth call sites (view, then elevation) matches ViewCompat.setElevation. The profile runnable should call ProfileInstaller.writeProfile(context).

The edge cases sit in the colour parsing. When the theme JSON lacks a path, asText() returns an empty string. parseColor has to give back the fallback in that case and not throw, just as the old call was expected to. I need to confirm that it does. The order of the state list also matters: the empty state set has to stay last so the selected and pressed states win. Nothing changes there.

No other file should need to change. A test should build the layout with a theme that has no button colours and check that the text is white and the background uses R.color.blue. It should also check that the TESTING button is gone, that ALL starts selected without a listener call, and that labels come from the localization service.